Several Robolectric test classes each carry their own private helper that pumps the main looper until a condition holds. The copies have drifted apart: some sleep before idling and others after, some cap at a number of tries and others at a wall-clock deadline, and only one reports a timeout. Several just fall through silently, so a stuck wait surfaces later as a confusing assertion failure. I want one shared way, in Java and Kotlin, to idle the main looper until a condition is true, used consistently across these tests, so waits behave the same everywhere and are maintained in one place.

In this fragment test the private waitFor takes a BooleanSupplier. It loops at most 500 times, stopping early once the condition holds, and each pass sleeps 10 ms and then idles the main looper. If the condition never becomes true, it simply returns. The three tests use it to wait for the empty-list info view, for the RecyclerView to reach one child, and for the sorted watch list to put "w2" first. Two of the waits are followed directly by an assertEquals, so a stalled wait there shows up only as an assertion mismatch. WatchDetailActivityTest holds an identical copy. MainActivityTest's Kotlin version idles first and caps at 300 rounds. CloudBackupActivityTest's version uses a 10-second deadline and fails with "timed out".

This is duplication that has already drifted. The right fix is one helper that every test calls. I could promote one of the existing copies, but none of them fits everywhere: the count-based ones hide timeouts and the deadline one is Kotlin-only. So I'm adding a shared main-looper wait in the shared test code with a Java-friendly entry point and a Kotlin top-level function, probably both backed by the same implementation. It should probably fail loudly on timeout, like the cloud-backup variant, rather than return silently. Its timeout needs to be at least as generous as the 10 s the cloud-backup loop allowed, because Room writes and LiveData updates run off the main thread here.

In this file each call to waitFor becomes a call to the shared helper with the same lambda, and the private method and the BooleanSupplier import go away. The Looper and shadowOf imports stay because one test still calls shadowOf(Looper.getMainLooper()).idle() directly. I need to check how the helper is imported, since WatchDetailActivityTest pulls it in from app.core. The test methods keep declaring InterruptedException, which is harmless either way. The other test classes get the same treatment, and CloudBackupActivityTest's now-unused assertTrue import goes.

Behaviour in the tests should not change, because they already assert after their waits. What's worth pinning down is the helper itself: it returns immediately when the condition is already true, it keeps idling until a posted change lands, and it fails with a clear timeout message rather than returning quietly.